The phone login screen no longer builds, because `LoginApi` and `GetCodeApi` stop offering Kotlin-style writable properties for the mobile number, SMS token and auth code. The screen needs to fill these request objects again so that login and code requests still send the right values.

Right now the activity configures `LoginApi` and `GetCodeApi` inside `apply` blocks by assigning `mobile`, `smsToken` and `authCode` as properties. That syntax only compiles if the classes expose them as mutable properties, or as Java getter/setter pairs. The API classes are changing in another file, probably toward setters that return the builder with no matching getter, and Kotlin does not map those to property syntax. So the assignments stop compiling. The fix is to call `setMobile`, `setSmsToken` and `setAuthCode` directly, still inside the same `apply` blocks.

I could chain the setters off the constructor instead. Keeping `apply` leaves the rest of the `EasyHttp.post(...).api(api)` flow unchanged. The values stay the same: `phoneView?.text.toString()` still yields the string "null" when the view is missing, just as it does now. I'll check other callers of these API classes for the same property-style access. A test should confirm the posted request carries the entered phone, token and code.